The composable lambdas for the home/menu column, the list editor, the script list and the add-to-playlist sheet cast their captured values to project-local types: a callback type called Clock, a colour holder called ch0, and a state wrapper called StateHolder2. Elsewhere, click handlers are Kotlin no-arg functions, theme colours come from the miuix theme Colors, and observable values are Compose State. I want this code to use those standard types, and its colour reads to name the real theme roles, so that it type-checks against what callers pass and the rendered colours stay the same.

Today `ComposeLambda2.invoke` switches on `kind` and casts each `capturedN` field to a local type before using it. In kind 0 the eight navigation callbacks are cast to `Clock`. Kind 1 casts its colour argument to `ch0`. Kind 2 casts the visibility value to `StateHolder2`. Kind 3 declares `busyState`, `playlistsState` and the local `messageState` as `StateHolder2`, even though the first two are cast from `MutableState`. Every callback handed on to `y97.e`, `StateFactory.button`, `LegacyPlatformTextInputServiceAdapter.clickable` and `MediaHelper.ProgressIndicator` is cast to `Clock` as well. Colours are read through `ch0` with the opaque accessors `e()` and `c()`.

The trouble is that these local names do not line up with what the surrounding code now works in. `ContentRenderer` and `ContentLambda` take `Function0` callbacks, miuix `top.yukonga.miuix.kmp.theme.Colors` and `androidx.compose.runtime.State`, and `HomeScreenContent2` is being moved to miuix `Colors` too. If a caller passes a `Function0` or a `State` into this lambda, the `Clock` or `StateHolder2` cast either fails to compile or throws at runtime. So I am retyping each capture to the standard type: `Function0` for callbacks, `State` for read-only observed values, and miuix `Colors` for the theme. `MutableState` stays where the code writes to the value. `busyState` and `playlistsState` can still be cast from `MutableState` and stored as `State`, because `MutableState` is a subtype of `State` and only `getValue()` is called on them.

For the colour reads I switch to the named getters. The secondary count label that now calls `e()` becomes `getOnSurfaceSecondary()`, and the failure message that calls `c()` becomes `getError()`. That matches the sibling change in `ContentRenderer`, where the muted description colour becomes `getOnSurfaceSecondary()`. I still need to confirm that `e()` and `c()` really return those roles, because a wrong mapping would change the look without any compile error. I write `Colors` fully qualified rather than importing it, probably because a project class with a similar name could clash; I import only `Function0` and `State`.

I am not touching any logic. The `shouldExecute` flag checks, the group keys such as `-68711993`, the replace-group structure and the remembered-value handling all stay as they are. In kind 3 the branch on `creatingState` still leaves `messageState` set to `errorState`, which now simply has the type `State`. The `Composer`, `PaddingValues` and `ColumnScope` casts of the invoke arguments are unaffected.

Other code has to move with this. Every place that builds a `ComposeLambda2` for these kinds must pass real `Function0` callbacks, miuix `Colors` and `State` objects; otherwise the cast only moves the failure to runtime. The helpers that receive the callbacks, namely `y97.e`, `StateFactory.button`, the `clickable` adapter and `ProgressIndicator`, should declare `Function0` parameters, and that still needs checking. The `ThemeLocals.colors` local has to actually provide miuix `Colors`, or the `consume` casts will fail.

The first test is a build with no leftover references to `Clock`, `ch0` or `StateHolder2` in these paths. After that I want a composition test or a screenshot check that each kind renders without a `ClassCastException`. It should confirm that the playlist count text uses the secondary on-surface colour and the failure message uses the error colour. It should also check that the back and create buttons are disabled while `busyState` is true, and that create stays disabled while `playlistsState` is still null.